The item classes expose their registered Item through a static field named `block`, even though each one holds an item, not a block. Code and tests that read `RaidHornItem.block`, `HornItem.block` and the like are misleading. The field should carry a name that matches what it holds.

Each item element, such as RaidHornItem, HornItem, SummonVexItem, EvokerFangsItem and VindicatorAxeItem, declares a `@ObjectHolder` static final Item named `block`. Inside RaidHornItem, the arrow entity's `func_184543_l` builds an ItemStack from `RaidHornItem.block`, so the projectile is drawn as the horn. Block elements like TotemBlockBlock also use `block`, so a reader can't tell items from blocks by the field name. I'm renaming the field to `item` in the item classes only and leaving the block classes alone, since their name is accurate there. The `@ObjectHolder` registry names stay the same, so registration should be unaffected.

Every reader of the old name has to move in the same step or compilation breaks. That covers HornItemInInventoryTickProcedure, OnProcedure and the tests, which call `.block` on these classes. I'll search the rest of the project for any remaining `Item.block` uses. The existing tests already pin behaviour, for example that the raid horn arrow's stack is `RaidHornItem.block`. They only need the new name, not new assertions.